The action-sheet menus for class screens set their item text color with a raw hex literal, 0xff000000, written as 0xFF000000 in one place. This covers the add-member sheet, the two post-type sheets in the class detail screen, and the "解散班级" sheet in both class settings screens. The literal is hard to read and inconsistent in casing. I want these items to express "black" through the platform's named color so the intent is obvious. It should be uniform across the class screens. What users see must not change.

Right now getAddMemberSheetItem builds "邀请家长" and "添加教师" unconditionally. It adds "添加学生" only when isMaster(), jyUser.isUseContact7(), showAddStu, a TYPE_CLASS selection and !AppUtil.isShanghai() all hold. Two other builders in this activity loop over fixed title arrays, one starting with "发通知" and one without it. Every ActionItem gets the color 0xff000000. The same literal appears in dissolveClassItem in ClassSettingActivity, in upper-case hex, and in ClassSettingActivityV7. Nothing is broken. The opaque ARGB constant just obscures the intent, and the mixed casing suggests it was copied around rather than chosen.

Android's Color.BLACK is the same value, 0xFF000000, so swapping it in is purely a readability change with identical rendering. I considered a shared constant or a color resource. A resource would need a Context lookup in each builder for no gain. A project-level constant would add a new name for something the framework already names. Color.BLACK keeps each call site self-explanatory. I am leaving titles, ordering and the "添加学生" condition exactly as they are.

The two settings activities need android.graphics.Color imported. This activity probably needs the import too unless it already has one, and I still need to check that. Other ActionSheet callers elsewhere in the project may use the same literal and are worth a search, though this pass covers the class screens. A test should assert that each builder returns items whose color equals Color.BLACK. It should also pin down that the titles and counts are unchanged, including that "添加学生" appears only when every condition is true.